The icon renderer's draw and drawOutlined methods take parameters named maxW, maxH, calcW, calcH and resize. These names do not say what the values are. The first two are the available width and height. The next two are the position offsets used for centering. The boolean does not resize anything: it switches both paints to the shared xfermode. Other icon classes are moving to consistent names for the same parameters. This renderer should match them, so the drawing contract reads the same everywhere and nobody misreads what is being passed. Rendering must not change.

Right now draw divides maxW and maxH by 512 to get two ratios, a and b. It keeps the smaller one as scl, so the 512-unit design square fits without distortion. calcW and calcH never take part in scaling. They go into CanvasHelper.centerOffset and CanvasHelper.translateCentered, which position the scaled box in the available area. So they are offsets: calcW feeds the horizontal offset and calcH feeds the vertical translation. The boolean resize is checked before each path is drawn. When it is set, IconBase.xfermode goes on both fillPaint and strokePaint. Nothing about size depends on it.

The problem is only the names. "resize" suggests a layout change, but its real effect is a compositing mode on the paints, which is probably an erasing one. "calcW" and "calcH" sound like computed sizes when they are really coordinates. The other icon classes changing alongside this one already use canvasWidth and canvasHeight for the bounds, x and y for the offsets, and erase for the flag. Those classes also call the same centerOffset and translateCentered helpers with those names. I want this renderer to follow the same vocabulary.

I am choosing a straight rename over other options. One option is leaving the names alone and explaining them in comments, but the comments would fight the names. Another is splitting the erase behaviour into its own method, but that would change the overridden signature shared through IconBase and ripple into every subclass. Renaming keeps the parameter order and types exactly as they are. Java callers do not depend on parameter names, so every call site and override stays compatible. The new names are width, height, x, y and erase.

Inside draw the rename reaches several places. The two ratio computations use the new names. So does the nested call that passes width and x to centerOffset, with the result handed to translateCentered along with height and y. Each of the repeated per-path guards that apply the xfermode now tests erase instead of resize. The explanatory comment about the smaller ratio quotes "maxW 1024 and maxH 512" as its example. It should say width and height so it stays accurate. drawOutlined gets the same renamed parameters. It still sets outlineMode to true, forwards all five values to draw in the same order, and clears outlineMode afterwards.

There are a few edge cases to watch. I have to catch every guard: a single missed resize would not compile, so the compiler protects me there. The larger risk is swapping x and y, or width and height, in the nested helper call. That would compile cleanly and quietly move the icon off center. I also need to check whether IconBase declares these abstract methods with its own parameter names. If it does, they should probably be renamed to match. Anything that documents the old names, such as Javadoc or other renderers, still needs a look.

A test should pin down that output is unchanged. I would render into a non-square bitmap, for example 1024 by 512, at a nonzero x and y offset, with erase both off and on. Then I compare the pixels against the current output, which catches any argument swap. It is also worth asserting that outlineMode is false again after drawOutlined returns, so the following plain draw still fills.